The spline and mapping code is full of explicit casts that add nothing, such as casting the spline to SplineMotion before building SplineData, or casting results of capability and module lookups. They make the code noisier and hide which conversions are real. Remove the unneeded ones without changing behavior.

In SplineMotionModule, the two setup paths both build a SplineData from the incoming spline, with an explicit (SplineMotion) cast. One path runs checkReferenceFrameOnlyForLinRel first and the other runs checkSplineJPJointCountMatchesRobot first. The cast is probably redundant: the declared parameter type likely already fits what the SplineData constructor expects. I need to confirm this in the parameter declarations and the constructor signatures. If the declared type were broader, dropping the cast would either fail to compile or pick a different constructor overload. That would be a silent behavior change, so I check for overloads before removing it. Keeping the cast only for its look is not worth the noise.

This is the same kind of cleanup as elsewhere. Calls to getCapability and getModule now appear to return the requested type, so their casts in the mapper, builder and limiter code can go. I also reword a MotionMapper comment that still says "cast". Since runtime behavior should not change, the test to rely on is the existing spline mapping coverage. Both setup paths should still pass the same spline object to SplineData and register the same "Data", "JointVelocity" and "Tool" parameters.